The status checks on BestSignDevice (isInitial, isUngueltig, isGueltig) call a three-argument case-insensitive StringUtils.equals that the class does not resolve against, so it does not compile. The checks should compare the status text to "initial", "ungueltig" and "gueltig" while ignoring case, and a null status should give false.

Each of the three predicates currently calls StringUtils.equals(this.status, literal, true). StringUtils is not imported among the lines I can see, and the usual StringUtils.equals takes two arguments, with no boolean flag for ignoring case. So the call probably does not resolve, and it blocks the build. The class already depends on the Kotlin runtime through Intrinsics, so the natural fix is Kotlin's StringsKt.equals(String, String, boolean). It takes two nullable strings and an ignoreCase flag. I keep the argument order and the true flag, import kotlin.text.StringsKt, and leave the rest of the class alone. I avoid swapping in "initial".equalsIgnoreCase(status) so that all three methods keep the same shape.

A null status has to return false from every predicate and must not throw. A mixed-case value such as "Gueltig" has to count as gueltig. A test should cover exact, mixed-case, null and unrelated status values for all three methods. Other files that call StringUtils.equals this way probably need the same fix, which still needs a look.